The brightness shortcut activity still keeps its cycling level on the old status bar class. The bar code is being restructured and that shared level now lives with the deployed bar, so the shortcut must read and update the same state as the rest of the bar. Its behaviour must not change: ten-point steps, wrapping from 100 to 10, and the window brightness matching.

Right now onCreate reads StatusBar.LIGHT. If it is below 100 it adds 10; otherwise it resets it to 10. It then writes the value to Settings.System.SCREEN_BRIGHTNESS and sets the window's screenBrightness to LIGHT/255.0 before closing after a few seconds. With the static level moving to DeployedBar, this activity would otherwise point at the wrong holder, or fail to compile. The brightness it cycles from would then drift from what the bar itself tracks. The fix is to repoint every read and write of LIGHT to DeployedBar.LIGHT. I am not keeping a local copy or a second field, because the point is one shared value.

I leave the arithmetic, the 100 threshold, the reset to 10 and the 255 divisor untouched, so this stays a pure relocation. Any other references to StatusBar.LIGHT elsewhere still need a look so nothing keeps the old field alive. A test should start with the level at 90 and expect 100 afterwards, then from 100 expect 10. Each time it should check that the system setting and the window's screenBrightness agree with DeployedBar.LIGHT.